Call sites that reset a reused Lottie view before playing again do not agree on how to do it. Some go through a standalone `LottieViewHelper`, some through a helper nested in `LottieUtils`, and some through `LottieUtils.viewHelper`. The method names also differ: reset, release, clear and stop. The Lottie helper API is being consolidated, so these call sites need to move to the single consolidated entry points and behave as before. That means clearing the view's prior state before each replay and stopping the right-hand soundbyte animation once its end time has passed.

In this file, `playRightSoundbyte` loads the shengbo composition through `LottieUtils.loader.loadFromFileManager`. On the main thread it resets `soundRightLottieView` through the top-level `com.welvevia.lottie.LottieViewHelper.resetLottie`, then shows the view and binds the delegate and composition. A listener checks `rightSoundByteEndTime` against the current time and calls the same reset once playback is past the end time. The helper layer is being reorganized, and the old import path and method names probably won't survive.

I'll keep this file's logic as it is and only retarget it. The loader is reached through `LottieManager.loader`. The view helper is imported as the nested `LottieUtils.LottieViewHelper`, and both reset calls become `clearAnimation`. Other call sites already qualify `LottieUtils.LottieViewHelper` inline. Here I import the nested object instead so the two calls stay short. The plain `LottieUtils` import is still present; I should check whether anything else in the file uses it, or whether it will trigger an unused-import warning. The main risk is behavioral. I need to confirm that `clearAnimation` does what `resetLottie` did, i.e. cancels playback and drops the old composition, so that reusing the view and stopping after the end time keep working.

The same renaming affects other files: the `release`, `viewHelper.clear` and `resetLottie` calls map to `clearAnimation`, and `stop` becomes `stopLottie`. Any call sites I haven't reached still need to be updated, or the build breaks. A useful test plays the soundbyte twice on the same view and checks that no stale composition is left over. It should also check that when the end time is in the past, the view is cleared at the next repeat, and that when the end time is pushed later, it keeps looping.